In the code that relaunches NewMainActivity, the local Intent is named `mainActivity`. That makes it read like an activity instance rather than the Intent that gets flags, data and extras and is then passed to startActivity. It should be renamed so the code reads correctly, with no change in behavior.

In this block I build an Intent for NewMainActivity and set NEW_TASK, CLEAR_TOP and SINGLE_TOP on it. I attach the uri as data, merge the optional bundle into its extras, and call context.startActivity with it. The local is called `mainActivity`, so calls like `mainActivity.flags` and `mainActivity.putExtras` read as if they act on an Activity. The name sits right next to `context`, which might itself be an activity, and the comment below talks about "the calling activity", so the wrong name is easy to misread. Renaming it to `mainIntent` states what the object is.

This is purely a rename of a local variable inside one function. Every use sits in this contiguous block, so nothing outside it needs touching. The flags, data, extras merge and startActivity call stay exactly as they are, and the existing comments still apply. No new test is needed. Any existing tests on the launched intent's flags, data and extras should pass unchanged.